In TicketRecordRepository, two names read wrongly. The parameter of listByTypes is capitalised as `Types`, which looks like a type, not a variable. The TimeSpan in saveTicketRecord is called `startTime` even though it holds both the start and end totals. Both should be renamed so the code reads correctly, with no change in behaviour.

In listByTypes, the Object[] parameter is named `Types`. In Java an upper-case name reads like a class, and it sits right next to `TicketRecordBeanDao.Properties.Type`, which makes the query harder to scan. I'm renaming it to `types`. In saveTicketRecord, a TimeSpan is filled with `start` from sumOneMonthTickets() before insertOrReplace and `end` from the same call afterwards, then posted on EventBus. Calling that object `startTime` is misleading, because it carries both values. I'm naming it `span` instead.

Both are purely local renames, so the queries, the insertOrReplace call and the posted event stay exactly the same. Callers pass the array by position, so they don't need to change. Subscribers receive the same TimeSpan type, so they aren't affected either. No new test is needed. The existing tests for listByTypes and for the event posted by saveTicketRecord, if there are any, should still pass unchanged.